The home screen's list never settles: every row builds an inner list over the full data, and every inner row builds another one, so nesting never ends and the screen probably hangs or crashes. Each row should show one inner list, only one level deep.

Today `convert` in `HomeFragParentAdapter` takes the row's `rvparent` RecyclerView, gives it a vertical `LinearLayoutManager`, and sets a new `HomeFragParentAdapter` over the same `data` as its adapter. That inner adapter binds its own rows with the same `convert`, so each inner row builds yet another adapter over the full list, with no base case. The nesting only stops when memory or the stack runs out. I want exactly two levels: top-level rows get an inner list, and rows inside that list do not.

I could write a separate child adapter or use a different inner row layout. That would touch more than this file, and the inner rows should look like `item_home_parent`. So I add a private `nested` field, set it on the inner adapter right after building it and before `setAdapter`, so it is in place before any inner bind. A nested `convert` returns early, leaving its `rvparent` with no layout manager or adapter. That view should render empty, but I still need to check that. A test should check that top-level rows get an inner adapter and inner rows do not.